Report service factory wiring only accepts the unclear `ccb` provider type for its `MuseHttpClient` dependency. Callers that hold a standard `javax.inject.Provider` cannot pass it in. The factory should accept a standard `Provider`, matching the sibling service factories, so the DI graph can wire it directly.

Today `ReportServiceProvider` stores a `ccb<MuseHttpClient>`, and both its constructor and `create` take that type. `provideReportService` builds a fresh `ReportService` on every call and passes `api.O00000Oo()` to `ReportServiceInjector.setApi`, so services are never shared. Anything holding a standard provider cannot reach this factory without adapting it first. I could write a small adapter from `Provider` to `ccb`, but that would mean extra indirection for every factory. The sibling factories (`PubPlayServiceFactory`, `PlaylistServiceFactory`, `ShareManagerFactory` and others) are switching their parameter and field types to `javax.inject.Provider`, so I do the same here for consistency. I keep `implements bva` in this class; `DbApiFactory` moves to Dagger's `Factory`, but this one stays as is.

The body still calls `api.O00000Oo()`. I need to check that this method resolves on the new parameter type, or adjust the call. Every caller of the constructor, `create` and `provideReportService` must now hand over a `Provider`, and those call sites probably live in the wiring code. A test should confirm that each `provideReportService` call returns a distinct `ReportService`. It should also confirm that the provider is read once per call and that its value is the api the service receives.